The step-exchange routine no longer builds against the app's current helpers. It still calls the old toast helper, reaches the coin centre through an `instance` accessor, passes the wrong named field to `GameUpdateCoinsReq`, and marks exchanged step records through `HealthStepsRepository`. Its callback and ad-call signatures also don't match. Because of this, users can't exchange steps for coins. The wanted outcome is that exchanging steps works as it did before:
- the same toast appears for each result type and for a failed ad,
- coins are reported with the needed step count,
- exchanged step records are marked,
- refresh and gain events are still posted.

Right now `exchangeStepRoutine` branches on `result.type`. Types 1 through 4 only show a toast. Type 5 shows a rewarded ad. If the ad fails, the routine shows the Content2 toast and calls `notifyExchangeChanged`. If the ad rewards, it launches in the activity's `lifecycleScope` and reports coins, passing `result.needExchangeStep` as the extra amount. Inside the report:
- A zero `addCoins` is treated as the cap: the routine logs, shows the Content3 toast, calls `reportFinished`, and logs `StepExchange_Finish`.
Otherwise it starts a separate, unawaited coroutine that marks each entry in `result.stepList` as exchanged, and outside that coroutine it updates the exchange time and posts events.
- The failure lambda posts a `CoinsRefreshEvent`.
All of this logic is fine. The problem is that the calls it makes no longer line up with the helpers around it.

The toast helper is now `ToastUtils.showShort`. The sibling ad callbacks (`CoinsAdCallback`, `WatchAdTask`, `RedEnvelopeTask`, `IncomeCoinsCallback`) are moving to it in the same way, so I'll rename every toast call here to match. `GoldCoinCenter` is reached directly rather than through `.instance`; `IncomeCoinsCallback` makes the same switch with `reportCoins`. `GameUpdateCoinsReq` names its extra-coin field `add_gcoin`, so the step count goes there instead of `adCoins`. `TaskKind.EXCHANGE_STEP.tag` is probably nullable now, and the report wants a plain string, so I'll fall back to an empty string. The failure lambda's parameter becomes `Int?`. The body never reads it, so I'll write it as `_`. Finally, `showAdWithDefaults` no longer accepts a `coins` argument, so I'll drop `coins = result.coins` from the call.

For marking step records, I'll go through `SQLDatabase.getDatabase().stepDao().exchangeStep(id)` for each step instead of `HealthStepsRepository.instance.updateStatus2(id, true)`. I could try to restore a repository wrapper, but the DAO operation already says exactly what this code means: mark this step as exchanged. Adding a layer just for this one caller gains nothing. I'll keep the marking inside its own unawaited coroutine, as it is now. That means events can still be posted before the records are written. I'm not changing that ordering in this pass.

I need to check a few edge cases:
- Dropping `coins = result.coins` removes the one place that tied the ad reward to `result.coins`. The comment above the type-5 branch still claims that link. I need to check how `showAdWithDefaults` now picks the reward amount, and either confirm the comment or correct it.
- Falling back to an empty tag means a missing tag reaches reporting as "" rather than crashing. The analytics side should probably accept that.
- A null `stepList` still skips marking through the safe call.
- The `lifecycleScope` launch still means a destroyed activity cancels the report.

Other places need to follow. The new import of `SQLDatabase` is required. Any other caller of `updateStatus2`, `GoldCoinCenter.instance` or the `coins` parameter of `showAdWithDefaults` will need the same treatment. I'd also confirm that `exchangeStep` marks the same state that `updateStatus2(id, true)` did, so records that are already exchanged don't get counted again.

Tests should pin down the following:
- Each result type from 1 to 4 shows its specific string: Content2 for 4, Content1 for 1, Content7 for 2, Content3 for 3.
- A failed ad shows Content2 and notifies the exchange change, without reporting coins.
- A rewarded ad reports with `add_gcoin` equal to `needExchangeStep`.
- A zero `addCoins` shows Content3, reports the task finished, and leaves the step records untouched.
- A non-zero result marks every step in `stepList` as exchanged through the DAO.
- A report failure posts a `CoinsRefreshEvent`.